Several Robolectric test classes (HomeTest, CastAndCacheTest, SpecialTest, ShortVideoTest, PlayerTest, MeTabTest) each repeat the same few lines in setup so that the device's network appears to reach the internet before screens load. I want that to be a single helper in Screens that every test calls. Then a change to how connectivity is faked happens in one place, and no copy can drift.

Each of these test setups looks up ConnectivityManager from the Robolectric application. It builds a NetworkCapabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on the active network. MeTabTest already has a private static online() doing this. The copies have drifted a little: MeTabTest gets the service by class, the others cast from getSystemService(Context.CONNECTIVITY_SERVICE). The result is the same either way.

I'm moving MeTabTest's helper into Screens as a public static online(), next to idle and waitFor. Each test statically imports it and calls it at the same point in setup, so any ordering relative to other setup steps, like logging in or building activities, stays as it was. The imports for ConnectivityManager, NetworkCapabilities, Context and ShadowNetworkCapabilities then go unused and come out. RuntimeEnvironment goes too where nothing else uses it. HomeTest still uses RuntimeEnvironment and shadowOf elsewhere, so those stay. MeTabTest loses its private copy. No new test is needed. The existing suites passing would show the shared helper still marks the network as online.